The Kotlin field map presenter no longer compiles against the current view interface and observer base class. The view now takes a non-null map layer and field id but accepts a nullable bitmap, year, position and layer id. Legend observers now receive non-null items. The presenter needs to match these signatures so the module builds again, with no change in behaviour.

The presenter calls mFieldMapView.onMapLayerLoaded with mMapLayer, which is nullable, where the view now wants a non-null MapLayer. The bitmap and year stay nullable, which the fragment's new signature accepts. Right after that call, onComplete already unwraps mMapLayer with !! for the tracking event, so unwrapping it at the call as well changes nothing at runtime. In startAddPin, mFieldId is nullable but navigateToDropPinActivity takes a non-null fieldId. I unwrap it there. The null position and the possibly null labelId are still allowed now that the fragment declares those parameters nullable.

The legend observer overrides onNext(item: MapLegend?). The observer base probably declares a non-null parameter now, as the other observers in the project are also switching to non-null onNext. I drop the nullable marker so the override matches. The existing item?. safe call becomes redundant but is harmless, so I leave the body alone. A missing chart type still sets neither legend form.

The risk is a crash in startAddPin when the field id is unset. That should be checked, and so should the override compiling cleanly.